The slide-down dismissal for the DOWN banner position uses the odd local names `handlerDos` and `translate2`. They read like leftovers from a copied block and make the code harder to follow. Give them plain names and keep the behavior exactly the same.

In the DOWN case of BannerView, when LayoutUtils.canAnimate(activity) is true, the code builds a TranslateAnimation. It moves the banner from its own position down by its full height (RELATIVE_TO_SELF, 0.0 to 1.0 on Y) over 500 ms with an AccelerateInterpolator(1.0f), and attaches an AnimationEndListener for bannerView. It then posts an AnimationStarter for it on a new Handler after 20000 ms. The local names `handlerDos` and `translate2` suggest a second handler or animation, but this block has only one of each. The names are unclear, and they mislead anyone reading the case.

I am renaming them to `handler` and `translate` within this block only. Because they are block-scoped locals, I need to check that nothing else in the same scope already declares those names, or the code won't compile. Every reference has to change together: setDuration, setInterpolator, setAnimationListener, and the AnimationStarter argument. No values or call order change, so no new test is needed. The existing behavior stays as it is: the banner slides down after 20 seconds when animation is allowed.